The analytics layer that fans events out to every registered tracker still speaks the old event vocabulary: login, payment summary, purchase summary, order placed and a generic group event. The ordering flow now needs to report truck/cart events instead: the free-goods selection screen, a free good being added there, the cart being viewed and priced, checkout starting, and the payment method changing. Each event carries its own fields, such as credit available, delivery date, profit margin and flexible-date availability. Without these events the new screens cannot be measured consistently across all trackers.

Today the tattler's public methods (trackLogin, trackPaymentSummary, trackOrderPlaced, trackGroupEvent, trackPurchaseSummary) each loop over trackers.values() and hand their arguments, in order, to the matching AnalyticsTracker2 method. The boxed Double and Boolean amounts go through as they are, so a null reaches every tracker. The Properties array is passed by reference, so every tracker sees the same array object. The names and parameter lists describe the older event set, so callers in the truck flow have nothing that fits what they need to report.

I will repurpose these entry points rather than add new ones next to them. The old payment and purchase summaries have nine and twelve slots that line up one-to-one with the new cart-priced and checkout-started payloads. Keeping both would leave two parallel APIs that no trackers distinguish. So trackPaymentSummary becomes trackCartPriced and trackPurchaseSummary becomes trackCheckoutStarted, and I rename the interface methods to match: trackMyTruckScreen and trackCheckoutStarted, both still default no-ops. The generic trackGroupEvent could in principle carry everything as properties. Typed parameters keep the null semantics clear, though, and let each tracker map fields its own way.

The three smaller events reuse existing tracker hooks. trackFreeGoodsSelection forwards to trackLogin, trackPaymentMethodChanged forwards to trackOrderPlaced, and trackCartViewed forwards to trackGroupEvent. Whether each concrete tracker's handling of those hooks suits the new meaning still needs a look. The only genuinely new signal is a free good being added, with sku, quantity, a mandatory flag and an expiration date. For that I add a default no-op trackFreeGoodAdded to the interface, so no existing tracker has to implement it. The price of that default is that any tracker without an override silently drops the event.

There are some type details to keep straight. orderMinimumStatus is a Boolean in the cart-priced event but a String in checkout-started. That follows the payloads as specified, so I keep it rather than force them to match. quantity and mandatory are primitives, so they can never be null, unlike the boxed amounts. For all the other events I keep the forwarding pass-through exact: no defaulting of nulls and no copying of the products array. The documentation on the tattler already promises trackers that behaviour.

Renaming interface methods breaks any implementation that overrides the old names. BrazeAnalytics overrides both, so I rename its overrides. It only logs "Braze not implemented yet!", so its stale parameter names do no harm. Other AnalyticsTracker2 implementations that override trackPaymentSummary or trackPurchaseSummary probably need the same rename, or their @Override fails to compile. Every caller of the old tattler methods also has to move to the new names, and I need to check that the argument order each caller passes matches the new meaning. Related work elsewhere, such as storing delivery windows per custID and formatting API dates for display, goes along with this but does not touch the forwarding.

A test should register two or more mock trackers and call each tattler method. It should then check that every tracker receives exactly one call to the expected interface method with the arguments in the same order. It should also check that nulls in the boxed amounts arrive unchanged and that all trackers get the identical Properties array instance. It should check that trackProductAdded reaches trackFreeGoodAdded with the primitive values intact. Finally, it should check that a tracker relying on the default methods does not throw.